Several Robolectric test classes each carry their own private copy of the same helper, one that drains the application's queue of started activities and returns the last one. GlobalSearchTest, InstalledThemeApplyTest, PresetWallpaperApplyTest and ThemeStoreTest all have it. StartScreen also drains that queue inline when it plays taps. Keeping identical copies means any change to "which screen came to the front" has to be made in five places. I want one shared way for tests to ask what the last started screen was, with every test using it and unchanged in behaviour.

Today each of these test classes defines a private static nextStarted(). It loops on the application shadow's getNextStartedActivity() until that returns null and keeps the last intent. This both clears the queue and reports the most recent start, or null if nothing started. StartScreen does the same drain inline in its tap loop with a bare while/continue, just to throw away earlier starts so only what the tap starts comes to the front. All of these are the same operation written out again and again.

StartScreen is already the shared helper every one of these tests calls for idle(), find() and opening home, so I'll move the loop there as a public static lastStarted() with the same semantics. Its own tap loop will call it too, ignoring the result. I'm keeping the drain-and-return-last behaviour rather than returning the next single intent. The tests rely on it in two ways. They call it as a bare statement to discard starts from setup, such as the launcher's guide or home. ThemeStoreTest also asserts null after a submit to show nothing was mailed. A "peek next" version would break both uses.

Every call site in GlobalSearchTest switches over: setup, submitAndOpenResultPage, the hot-word click, and the app, contact and media result clicks. In each of the other three tests, the private copy goes too. In PresetWallpaperApplyTest the RuntimeEnvironment and Shadows imports are then unused and should be dropped. I'll check the other files' imports the same way, since they may still use those classes elsewhere. No new test is needed. The existing assertions on component names, actions, data strings and the null case already pin the behaviour, and they should pass unchanged.